The call log screen breaks on newer Android versions. Their call log provider rejects a query that puts a row limit inside the sort order, so recent calls fail to load. The screen should still show at most the 100 most recent calls, newest first, on both old and new devices.

Right now the query against the call log URI puts "DESC limit 100" into the sortOrder argument. That trick relies on the provider pasting the sort string straight into SQL. Newer providers check the ORDER BY clause strictly and reject a trailing LIMIT. On those devices the query throws, or gives nothing, so the count stays 0 and the list is empty. The fix is to pass the limit the way the provider supports, as the CallLog.Calls.LIMIT_PARAM_KEY query parameter on the URI set to "100", and keep the sort order as plain DATE DESC. I am not switching to the Bundle-based query with QUERY_ARG_LIMIT, because it needs API 26. The URI parameter is honoured much further back and keeps the single query call as it is.

Edge cases: the null check on managedCursor and the surrounding try stay as they are. Rows still come back newest first. The 100 cap should hold on both old and new providers. A test on a recent emulator with more than 100 entries should check that exactly 100 rows load, newest first, with no exception. Other queries in the project that put "limit" into a sort order probably need the same treatment, so that is worth a look.